The splash premium screen, InAppTrackerSplash, still refers to its close controls by old binding names: card1, card2 and skipText. Its timestamp field is called startTime. The sibling offer screen and the shared SplashBinding now use leftCard, rightCard and bottomText, and the other screen calls its timestamp lastClickTime. The splash screen should use the same names so that both screens build against the one binding. Until it does, the splash screen won't compile and the two screens can't be maintained together.

InAppTrackerSplash inflates the premium offer layout through SplashBinding. It attaches InAppTrackerSplashClickListener to the start button with index 0. It attaches the same listener to card1, card2 and skipText with indices 1, 2 and 3. hideOptionViews sets those three views to GONE. The shared binding now exposes the close controls as leftCard, rightCard and bottomText, and InAppTracker already uses those names. That means card1, card2 and skipText probably no longer resolve. The fix is a rename at each use site. The listener indices stay 1, 2 and 3, and the views hidden stay the same three, so the behaviour is unchanged.

I'm also renaming startTime to lastClickTime to match InAppTracker. Whatever reads or writes it, likely the click listener's debounce, will need checking and updating, because it presumably refers to the field by name. I'm keeping the explicit casts to MaterialCardView and TextView. They are redundant now that the binding declares those types, but dropping them is a separate cleanup. I could instead add alias fields to the binding, but two names for the same view would drift apart. A test should inflate the screen and do two things. It should confirm that tapping the left card, right card and bottom text each reaches the listener with its expected index. It should also confirm that hideOptionViews hides all three.